Several source files have imports tacked on after the java.util block instead of grouped with their package peers, e.g. the endless banner view's Handler, Message, ViewGroup, BaseAdapter and WeakReference imports. This makes import sections inconsistent and noisy in reviews. Imports should follow the project's usual grouping and ordering.

In the banner view, the android.os Handler and Message imports, ViewGroup, BaseAdapter and java.lang.ref.WeakReference sit in a trailing block after java.util.TimerTask. They look like they were appended as the class grew instead of being slotted into place. The code compiles and behaves the same either way, so this is purely about readability and keeping later import diffs small. I move each into its group: Handler and Message after Bitmap, ViewGroup after View, BaseAdapter after AdapterView, and WeakReference ahead of ArrayList in the java block.

I keep the existing grouping, with android first, then third-party, then java, rather than reshuffling everything into a new scheme. That keeps the change minimal and consistent with the other files being tidied the same way. No imports are added or dropped, so there is nothing to test beyond checking that the build still compiles.